ClueEmailSelectAdapter gets its image loader through unclear short names: the imports com.jess.arms.b.e.c_2 and com.jess.arms.d.a, and the call a.d(mContext).g(). Readers cannot tell what it calls. The same pattern appears across many adapters. The references should point at the framework's real, readable ImageLoader and ArmsUtils API. This makes the code understandable, and it should build against the published library.

Right now the adapter imports com.jess.arms.b.e.c_2 and com.jess.arms.d.a, then sets imageLoader from a.d(mContext).g(). The doc comment says one loader is fetched per adapter and reused for every row. The intent matches ArmsUtils.obtainAppComponentFromContext(context).imageLoader(), but the names hide it. Sibling adapters used a.d(...).d() for the same thing, and that inconsistency alone shows the short names cannot be trusted.

I point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.ArmsUtils, aliased back to c_2 and a. That keeps the property type and the alias names in this file unchanged and leaves the change small. A fuller rename would be clearer, but it would touch more lines. The other adapters (InquiryEmailSelectAdapter, StaffSelectAdapter, UploadFileAdapter and the rest) need the same treatment, so every adapter resolves the loader the same way. The check is that the project compiles and that avatars still load in each list.